The slave chat connection in ConnectionManager has its server host and port hardcoded inline. Pointing a build at a different server means editing connection code. The slave server address should live with the project's other shared configuration, so it can be changed in one place.

Right now, after the if/else that sets slaveHandler, ConnectionManager builds slaveClient as a TcpClient with an InetSocketAddress made from a literal host and the literal port 5959, then calls start. The endpoint is buried in connection logic. I want it read from the com.bralerex.common.Constant class, which is probably where other shared settings already live. Adding two static fields there, slave_server_ip and slave_server_port, fits that pattern. Keeping them as plain constants avoids adding a config file or a constructor parameter for what is still a build-time value.

The Constant fields must hold the same host and port as today, so behavior does not change. They also have to be available statically before this block runs. I should check whether other places hardcode the same host or 5959 and move those too. A test can check that the slave address ConnectionManager connects to matches the Constant values, and that changing them changes the target.